The child report dialog shows its three summary cards (the summary, the pass rate and the second summary) and the lesson card as empty colored boxes. The report content never appears inside them. Parents opening the dialog should see the figures and lesson lists inside those cards again.

In ChildReportDialogContent, each Surface's content block calls ChildReportSummaryContent(report), PassRateLabel(report), ChildReportSummaryContent2(report) or ChildReportContentLambda(report). These helpers produce the card content as a composable lambda rather than emitting UI themselves; the name ChildReportContentLambda points that way, and the other helpers probably do the same. Calling one only builds the lambda, and the block then drops it. Nothing is emitted, so each Surface keeps its shape, background color and, for the lesson card, its border, but shows no content.

The smallest fix is to invoke the returned lambda right where it is built, inside the existing content blocks. The weight(1f) row layout, shapes and colors stay as they are. I could instead pass the returned lambda straight as the Surface content argument, but that changes the call form in four places for no gain. The helpers take a nullable report, so they must still produce sensible content when the report is null. I still need to check every helper's return type so that appending () compiles for all four. A UI test should open the dialog with a sample report and check that the pass rate and the lesson entries actually appear inside the cards.